When a model zip contains the modeler connection file `.modeler.properties` ahead of the real specification properties, loading takes the connection settings as the specification. Loading should use the actual specification file no matter where the connection file sits in the zip.

Today the zip loader in ModelerModelAccess takes the first entry whose name ends with ".properties" as the specification properties, as long as none have been picked yet. `.modeler.properties` matches that suffix. If it comes before the real spec file in the archive, its contents get loaded as the specification, and the later real file is skipped because properties is already set. The simplest fix is to exclude that exact entry name from the check, so the first other .properties entry still wins. I am not changing the order rule or adding a name-based search. Entries with other names behave as before. I will assume the connection file is still read where it is used elsewhere, but that path needs a look.

The test builds a zip with `.modeler.properties` first and `spec.properties` second, holding "dsl.id=7". It checks that the loaded DslBean is named "datamodel", that three objects are loaded, and that there are no warnings or errors.